When an Atom (XML) response carries a total count that does not fit in a 32-bit int, the client drops it. The list ends up with no total count, even though the server reported one and the list stores the total count as a long. This happens for large entity sets in plain collections, in feeds, and in inline expanded feeds. The whole 64-bit count should be read and kept wherever an Atom count element appears. Callers paging through very large collections need an accurate total, and the JSON path should behave the same way.

At present, every place in AtomValue that reads a count element sends its text through NumberParser.parseInt. If that gives a non-null Integer, it is widened with (long) NullableInt.getValue before being passed to setTotalCount. One comment says so outright: the total count is set only when the text parses as an int. There are four such spots: the two collection-parsing blocks, the feed count read from feed2, and the inline feed count inside expanded navigation that fills list3. The setter already takes a long, so the int parse is the only thing narrowing the value. A count above the int range probably parses to null, and the count is then dropped without any error.

My fix is to parse as a long instead: NumberParser.parseLong into a Long, then NullableLong.getValue into setTotalCount. I am not adding a fallback, such as trying the int parse first and then the long one. The long parse covers every value the int parse accepts, and the target type is already long. I am matching the JSON side, where totalCount becomes a Long read through toNullableLong. The null guard stays, so text that still fails to parse, such as non-numeric text, leaves the total count unset as it does today. Once all four sites change, the NullableInt import is no longer used and should go. NullableLong is already imported.

A test should feed an Atom collection, a feed, and an inline feed whose count is larger than Integer.MAX_VALUE, for example 3000000000. It should assert that getTotalCount returns exactly that value. It should also keep an ordinary small count working, and check that a missing count element still leaves the total count unset. A value beyond the long range is probably still ignored, and the test could state that too.